The generated label routines in the SDB box classes signal "no jump, carry on" with a bare -1. The main routine calls each label and returns early whenever the result is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The runtime already has a named value for this "no label" result, but these classes repeat the raw number dozens of times. The reader has to know what -1 means, and any later change to that value would quietly break every check. The files should use the runtime's named value, and behaviour should stay exactly the same.

In this class, main calls lbl_Initialise and then lbl_Process. Each result goes into _Sys_PostGlobus, and main returns at once if the result is not -1. lbl_Process calls lbl_BuildRecord and lbl_CreateRecord inside its bulking branches and uses the same guard each time. Every label, including lbl_setBoxDescription's caller path and the early exit in lbl_CreateRecord when _bulkedOfsRecords is empty, finishes by setting _Sys_ReturnTo to -1 and returning -1. So -1 serves as the continue sentinel for the whole label protocol, written as a literal in every place.

The problem is readability and coupling, not a fault in the logic. A comment in a sibling class already calls this value "LABEL_NULL (-1)", and jRunTime appears to provide LABEL_NULL, since the other classes will use it without any local definition. That is probably the superclass constant, and I should confirm its value is -1 before relying on it. Once that holds, swapping the literal for the name is purely textual for an int comparison. The compiled logic is unchanged, and the intent becomes plain wherever the guard appears.

I could have defined a local constant in each class or wrapped the guard in a helper such as a "didJump" method. A local constant would duplicate the runtime's value and could drift from it. A helper would change how every generated label body looks, and these classes clearly follow a fixed generated shape that other tooling or readers may expect. Using the existing inherited name keeps each line in its current form and changes only the token, so it is the least invasive choice.

The sweep must be complete. Every != -1 guard and every "_Sys_ReturnTo = -1; return -1;" pair in the file changes, including the nested bulking branches and the trailing lbl_CreateRecord call under _isBulking. I must leave alone any -1 that is not a label sentinel, such as numeric arguments or string positions. The _l(n, 180) and _l(n, 257) markers are line and opcode codes, not labels, so they stay as they are. The same applies in the other SDB classes I'm touching. In the gosub dispatch code, session.setStateSubroutine(-3) becomes LABEL_EXIT, which a comment there already names. However, the neighbouring assignments to label, _GS, isError and GsubLabel still use -3. I'll leave those for now rather than widen the change, but they are worth a follow-up look.

A few edge cases need attention. Some classes return _Sys_ReturnTo directly instead of a literal. For them only the assignment changes, and the returned value is still the sentinel. The comments in AA_SDB_BOX_PROCESS_cl and AA_GET_SDB_MANDATE_DETAILS_cl still say "other than -1", which remains true as long as LABEL_NULL is -1. If the constant were ever a different value, both the comments and any external caller comparing against a literal -1 would be wrong. So I should search callers of invoke/main for a literal -1 comparison.

On testing, the value of this change lies in staying identical. A test should run main on this class with a stubbed label that returns a jump code and confirm the early return passes that code through unchanged. A second run where every label completes should confirm that main returns LABEL_NULL and leaves _Sys_ReturnTo equal to it. An assertion that LABEL_NULL equals -1 would pin down the assumption all of this rests on.